The search adapters for topics, labels, users and circles set up their search-history header row in different ways and under different names. They no longer line up with the shared recycler adapter base class. Each search page should show one history header row the same way, so that header handling is consistent and builds against the base class.

Today SearchTopicAdapter's constructor calls init() to get its history row. It overrides createHistoryViewHolder to inflate search_history into a SearchHistoryHolder and then calls historyHolder.bind(this, title). The sibling adapters drift from this. The label adapter already calls setHeaderCount(1) but also calls init(), the circle adapter uses setViewType(1) plus initFooter(), and the user adapter reads getDataListSize(). The base class now counts headers explicitly and creates them through a header-specific factory. So the topic adapter should declare a single header with setHeaderCount(1) and override createHeaderViewHolder instead of relying on init().

I'm keeping the inflation and the SearchHistoryHolder construction the same, along with the hot_topic title logic. The only holder change is the call, which becomes bindHistory, and that has to match the holder's method.

The same edits are needed in the label, user and circle adapters. They should probably also be checked for other call sites of the old names. One header means adapter positions run one ahead of data indices, so item binding and any position-to-index mapping need a look. A test should confirm that position 0 builds and binds the history holder. It should also check that the title is empty when there are no results and that items start at position 1.